The `AdjustOaid` bridge's `getOaid` result depends on a read-on/read-off switch. The `doNotReadOaid` side of that switch no longer fits how the plugin should behave. `getOaid` should simply report the device's OAID as it stands when called: the value when one can be read, or the "not available or permission denied" error when it cannot. Apps then get a predictable answer.

Today the test treats `getOaid` as gated. Before `readOaid` it returns the unavailable error even though `pps_oaid` holds a value. After `readOaid` it returns the value. After `doNotReadOaid` it goes back to unavailable. So the plugin keeps a reading flag that `doNotReadOaid` clears, and `getOaid` checks it. I'm dropping the `doNotReadOaid` half of that behaviour. Its callers and any registration of that action in the other plugin files need a look so nothing still points at it. Whether calling `readOaid` first still matters afterwards also needs checking in the plugin code.

The test should pin down what remains. After `readOaid`, `getOaid` answers from the source at call time and does not cache. With no `pps_oaid` set, the callback is the error with a null value. Once the setting is written, the next call returns null for the error and the OAID string. It should also record that `readOaid` still returns normally. Ordering in the expected lines matters, because it shows the value is picked up on the later call, not fixed when `readOaid` ran.